CsvParser's coroutine body calls unclear helpers, `y2.f_2.u` and `p6.a_2.C`, to rethrow a failed result and to read the CSV file. Nobody can tell from the names what they do or which charset the read uses. The code should say plainly what happens and read the file as UTF-8.

Today `invokeSuspend` in CsvParser first passes the incoming result to `y2.f_2.u`. Judging by where it sits, that rethrows a failure. It then gets the file contents from `p6.a_2.C(this.$file)`, and the rest of the body splits that text into rows, fields and a StringBuilder. The names say nothing, and the charset the read uses is implicit. CachedReportLoader uses the same pattern, and ExportAppListCoroutine uses `y2.f_2.u` with `p6.a_2.D` to write its files. I'm switching to the standard library calls those helpers probably wrap: `ResultKt.throwOnFailure` for the result check and `FilesKt.readText` with `Charsets.UTF_8` for the read. I'm not adding a local wrapper, because that would only give the unclear helper a new name.

Behaviour should stay the same only if the old helper already decoded as UTF-8. I still need to check that, because non-ASCII cells or a BOM would show the difference. The parsing loop stays untouched. A test should parse a file with quoted fields, embedded newlines and multibyte characters, and confirm that a failed incoming result still throws before any read happens.